The notification listener, and the service classes it talks to, are full of bare literals. The Messenger "what" codes are plain 0, 1 and 3, and the notification source is a plain 5. The plugin-change intent action and the null-tag marker string are typed out by hand in several places. A comment even warns that two places must use the same marker literal. One mistyped copy would silently break the link between listener and service. Every shared value should be defined once, with a meaningful name, and used from there. Runtime behaviour must stay exactly the same.

Right now the listener talks to the main service only through raw numbers. When it binds, it sends `Message.obtain(null, 0, 0, 0, this)` so the service can hold a reference to it. `onNotificationPosted` sends what 1 with the `StatusBarNotification`, skipping on-going items. The removal path sends what 3 with the converted notification. On that path a null tag is replaced by "#%_VALUE_NULL_%#" and the source is set to 5. `clearNotificationFromPanel` checks for that same marker and turns it back into a null tag before calling `cancelNotification`. The "com.samsung.android.plugin.ACTION_PLUGIN_CHANGE_NOTI" action appears twice in this file: once when the intent filter is registered, and once in the receiver's check before it rebinds for "Gear2".

The problem is that every one of these values is a contract with code elsewhere. The marker string is also written by the main service's alert-intent handling and compared in the forward manager. The plugin action is also matched in the main service's receiver. The message codes must agree with whatever handler the service uses to read them; that handler probably switches on the same raw integers, and I still need to look at it. Nothing ties the copies together except care. The existing comment about "both places must use the same literal" admits this.

I want one shared constants holder, not private static finals in each class. The values cross class boundaries, so a per-class constant would only move the duplication around. I'll group them by meaning: listener message types, notification sources, notification types, custom external intents, and the null indicator. That way a call site reads as intent, and related values sit side by side. The same pass covers the main service's intent actions, the forward manager's marker check, and the constructor's header types and sources, so the whole feature uses one vocabulary.

The main edge case is value drift. Each named constant must hold exactly the literal it replaces. That means 0, 1 and 3 for the three message types, 5 for the panel source used on removal, and the exact marker and action strings. The marker matters most, because it travels through the database and is compared with `equals`. A single character of difference would stop tagless notifications from being matched or cleared. The "plugin" extra key and the "Gear2" value stay as they are for now; the constants are only for values shared across the service.

The constants holder has to exist with all these groups before any call site compiles. The main service, the forward manager and the notification constructor switch over together with this listener. I also need to check the service-side handler for these message codes. If it still uses bare numbers, it should move to the same names so both ends share one definition.

A test should pin the constant values to the literals they replace. It should also check the listener's observable behaviour through a captured Messenger. Binding sends what equal to the object-reference code. A non-ongoing posted notification sends the forward code with the `sbn` attached. A removal with a null tag sends the sync code, with the tag set to the marker and the source set to the panel value. `clearNotificationFromPanel` with the marker cancels with a null tag. Finally, the registered filter and the receiver must match the same action.